The coroutine-context operator class in app.coroutine.ops handles two unrelated jobs. Alongside its coroutine-context folds, it holds composable restart lambdas that call into the group-call UI and into AppServices. Because of that, a low-level coroutine utility depends on Compose, on call UI code and on services. I want the operator to do only context folding, so the coroutine package no longer reaches into UI or services, and its doc comment should describe only that job.

Right now ContextOperator dispatches on kind. Kinds 4 through 8 are Compose restart bodies. Each casts p1 to Composer and p2 to Int, ignores the Int, and re-invokes GroupCallComposables.Content, AppServices.PrimaryContent or AppServices.SecondaryContent with updateChangedFlags(1), then returns Unit. Pairs 5/6 and 7/8 are identical. These branches are the only reason the file imports Composer, updateChangedFlags, GroupCallComposables and AppServices. The other branches work on ThreadState, CoroutineContext elements and string joining, so the class mixes concerns.

My plan is to delete kinds 4–8 entirely, drop the four imports, and change the class KDoc so it mentions only coroutine-context folds. I am not moving the restart bodies into a separate Compose-side operator inside this file, because that would keep the Compose dependency exactly where I want it gone. I also leave the remaining kind numbers as they are (the shown ones include 9), so every surviving caller keeps its meaning, even though this leaves a gap in the numbering.

The risk is callers that still construct ContextOperator(4) through ContextOperator(8). After this change those kinds fall through to whatever default handling the when has, which I still need to check. Before removing anything, I need to find those call sites, probably restart-scope registrations, and give them their own restart lambdas near the composables. A test should confirm that kinds 1–3 and 9 behave the same as before, including the join producing "A, B", and that the coroutine module compiles without Compose on its classpath.